The cloud-game launch screen is broken. It is built on the web-page activity, talks to session and SDK types that are not the ones the rest of the UI component uses, and never actually starts anything when it opens. Tapping "launch" should download the game's guide resources, start the cloud game, show a progress bar that advances while waiting, and open the play page once the game is ready. Queueing should show a queueing message. Errors, missing launch parameters or a stalled launch should show a toast and close the screen with a failure result for the caller.

Right now StartZennoRioLaunchActivity extends StartZennoRioWebActivity and injects a LaunchGameSession and a ZennoRioSdkInterface. The download step reads the game config through `launchSession.c()`, and the progress timeout calls `zennoRioSdk.d(1)`. The nested DownloadResources and ProgressTask helpers already call `activity.stopGame()`, `activity.reportExtras` and `activity.showGameTimeout()`, but the activity defines none of them. It also has no `onCreate`, so there is no layout, no step sequence and no timer. The helpers describe the flow, but nothing drives it.

I'll move the activity onto StartBaseActivity, the base the play activity uses, because this page shows no web content. I'll inject the types the play side uses: StartGameSession, which exposes `gameInfo` and `playInfo`, and ZennoRioSdk, which exposes `startGame` and `stopGame(1)`. The download loop then reads `launchSession.playInfo?.let { ... }`, so a missing config still just skips the downloads and lets the launch continue. The `cost` variable becomes a Double, probably because that is what `measureMillis` returns. That needs a check against its signature.

`onCreate` sets the launch layout and the loading text. It builds the steps as an array of lambdas: first the async DownloadResources with a success flag that starts true, then `startGame()`. It starts a named Timer that runs ProgressTask every 100 ms, capped at PROGRESS_LIMIT (90) with a LAUNCH_TIMEOUT_MS of 60 seconds, and then invokes the current step. `runNextStep` advances the index. It returns early if the activity is finishing, and it uses `getOrNull`, so stepping past the last entry does nothing. The download step probably calls it when it finishes, and I'll confirm that in DownloadResources. I prefer a small step array to chaining callbacks inside each helper, because the helpers only need to know "go on" and the order stays in one place. I'll also add a `launchForResult` helper so callers get the result codes.

`startGame` builds a CGStartGameParam from the user id, game id, token and command line. An intent extra `cmdLine` overrides the configured one. If `gameInfo` or `playInfo` is null, it shows a param-invalid toast, stops progress, sets result 1 and finishes. If the SDK refuses to start, the same error path runs with the launch-error string. A LaunchStatusListener handles SDK callbacks, which arrive off the main thread, so each branch hops through `runOnUiThread`. Queueing swaps the label text. GameReady re-checks `isFinishing` and that both session objects are still non-null, then stops the timer, sets progress to 100, calls the play activity's companion `openPlayActivity` and finishes. ScheduleError, GameStartFailed and GameError go to `showGameError` unless the activity is already finishing.

`stopGame` here only cancels and clears the progress timer. The SDK-level stop happens where it is needed, and the existing timeout branch already calls `zennoRioSdk.stopGame(1)` after setting `launchTimeout` in `reportExtras`. `showGameTimeout` reports error event 28005 with those extras, shows a timeout toast, sets result 1 and finishes. `onDestroy` calls `stopGame()` so the timer never outlives the page. Other code may still reference the old session or SDK interfaces, so I'll check those call sites. The play activity's `openPlayActivity` signature also needs to accept `(gameInfo, playInfo)`.

Tests should cover these cases:
- The progress bar never passes 90 before ready, and jumps to 100 on ready, followed by the play activity opening and the launch page finishing.
- Null `gameInfo` or `playInfo` at start yields the invalid-param toast and result 1.
- A false return from `startGame` yields the launch-error toast and result 1.
- Each error status yields result 1.
- A stalled launch produces the 28005 report carrying `launchTimeout=true`, an SDK `stopGame(1)`, and result 1.
- A `cmdLine` extra replaces the configured command line.
- Destroying the activity mid-launch cancels the timer.